Two in-game GUI test classes, MaterialRequesterTest and RequestSelectMessageTest, each carry an identical private helper that reads the string from a named Text pane in a list row. The duplicate is a small maintenance burden and will multiply as more GUI tests are written. The row-text lookup should live in one place that every in-game test can reach, with test behaviour left exactly as it is.

Right now MaterialRequesterTest has a private static text(Pane row, String id) that finds a Text pane by id and returns getText().getString(). RequestSelectMessageTest declares the same method with the same body. Both tests use it to build expected strings from list rows: resourceName and resourceCount in one, stateText, deliverymanText and manText in the other. Nothing is broken; this is pure duplication, and any new test inspecting BlockUI rows would likely copy it a third time.

The shared InGame class already holds static helpers the tests use, such as the one that places a hut and returns its building. So I'll move the method there as a public static and call InGame.text from both tests instead of adding a separate utility class. InGame then needs imports for com.ldtteam.blockui Pane and the controls Text. After deleting the private copies, Pane and Text imports in the test files may be unused in places and need a check; MaterialRequesterTest still uses other blockui controls. The semantics stay identical, so the existing assertions are the test. Both classes should just compile and pass unchanged.